The IconStyle field names don't match the view properties they drive. maskScale sets the icon scale, iconScale sets the mask scale, maskBorderColor holds the mask colour, and maskTint holds the border colour. Every caller has to remember this crosswise pairing, and it is easy to get wrong. I want each field named after the property it actually controls.

Right now IconStyle's fields feed the view crosswise. In this lambda, a CreateIconBean's scale goes into maskScale, bg_color into maskBorderColor, and border_color into maskTint. The updateIcon handler then routes maskScale to setIconScale and maskBorderColor to setMaskColor. Comments there warn readers to keep the pairing in step. I'll rename the fields instead of adding more comments. The data goes to iconScale, maskColor and borderColor, and IconView gets each field by the matching name.

The renames must keep behaviour the same. The defaults swap too, so iconScale becomes 0.8, maskScale becomes 1.0, maskColor keeps -13754863 and borderColor keeps -1537221. The bg_scale and icon_scale event params must still report the same numbers, so they swap to follow the rename. Every writer has to move together: this lambda, the default updateIcon branch, fillEventParams, and the editor's applyStyle colour swatches. The remaining callers still need a look.

A test should pin down three things. Applying a bean should produce the same IconView scales and colours as before. The event params should carry unchanged values. The defaults should render identically.